ChannelKey's fields channelType and index are misleading. The string actually holds the channel's country (the ctrid carried by EPG entries), and the int is an SD/HD flag. The fields should read as what they hold so EPG lookups are understandable and misuse is less likely.

EpgConverter builds a ChannelKey for each EPG entry with a positive cid. It tries the lineup map twice, once with index 0 and once with index 1, and the comment says only that a channel "may be present under index 0 and index 1". In fact epgData.ct goes into channelType, but the ChannelKey javadoc says that value is the country (ctrid). The index is the HD flag, 0 for SD and 1 for HD. A reader of the converter can't tell what the two passes mean. I'll rename the fields to country and hd and reword the loop comment to say SD and HD.

This is a pure rename. equals and hashCode stay over the same three values, so lookup behaviour doesn't change. ProgramMatcher sets the same fields and has to move with it. Any other code touching channelType or index probably needs a search too. A test should check that a key built from cid, ct and hd 0 or 1 still finds the same lineup entry as before, and that entries with cid ≤ 0 are skipped.